The DICOM adapter tests share helpers by reaching into one another's classes. DicomWriteMetaTest and DicomProcessCopyTest borrow the metadata namespace, the BFILE loader and the top-level value walk from DicomGetMetaTest. They also cast extracted metadata to Oracle's XMLDocument just to satisfy that walk's signature. So one test class doubles as a helper library, and the others depend on its internals and on the Oracle parser type. The wanted outcome is that these shared pieces live with the other common test inputs, so each test class stands on its own and works from plain DOM.

In this write-metadata test class, the `meta` helper builds its CLOB with `DicomGetMetaTest.MD_NS`. The reencoding test loads its BFILE through `DicomGetMetaTest.bfile`. `values` casts `extractMetadata()` to `XMLDocument` so it can call `DicomGetMetaTest.topValues`. The malformed-document test also builds its unclosed `DICOM_OBJECT` from `DicomGetMetaTest.MD_NS`. None of these are really about metadata extraction. They are test fixtures that happen to sit in the extraction test, and the cast exists only because `topValues` takes an `XMLDocument`.

I'm moving `MD_NS`, `SAMPLE_NS`, `bfile`, `text` and `topValues` into `TestData`, next to `blob` and `parse`. `TestData` already reads the same `/dcm/` resources, so it is the natural home. `topValues` will take an `Element` rather than a document. Callers then pass `getDocumentElement()` from either `extractMetadata()` or `DicomAdapter.getXMLDoc`, and the `XMLDocument` cast and import go away here. The other option was widening the helpers in DicomGetMetaTest to public. That would keep cross-test coupling and the Oracle-specific signature, so I'm not doing it. The walk itself stays the same: it takes the first element of each tag among the root's direct children, keyed by its `tag` attribute, with the text content as the value. Results should therefore not change.

DicomProcessCopyTest needs the same replacements, including its `getElementsByTagNameNS` lookups. DicomGetMetaTest drops its copies and statically imports the moved ones. Other test classes probably use these helpers too and still need a look. No behaviour under test changes, so the existing assertions are the check. The 53920 return code and the "Failed to parse the document. , error <53924>" message should still hold with the relocated namespace constant. The `values` map for person names should still read FAMILYGIVENVALUE through the element-based walk.